The single-choice adapter on the exam test-paper page stores the user's chosen option in a field called `ids` and exposes it through `getIds()`. The name suggests a collection of identifiers. In fact it holds one `OptionsEntity`, and it is null until the first tap. Anyone reading the fragment that sends the answer, or the adapter's click callback, is misled into thinking several ids are involved. The selected option should be named for what it is, in the adapter, its accessor, its callback parameter and the caller that reads it. Behaviour must stay exactly as it is today.

Today `TestPaperSingleAdapter` keeps a private `OptionsEntity ids` and returns it from `getIds()`. When a row is tapped and an `IClick` listener is set, the click handler assigns the tapped item to `ids` and then calls `mIClick.onClick(item)`. If no listener is set, a tap does nothing. When a row is bound, it shows `exam_single_selected` only when `ids` is non-null and its `getOptionId()` equals the item's. Every other row shows `unchecked`. The `IClick.onClick` parameter is also called `ids`. The plural name doesn't fit a field that holds a single option object, and it makes the fragment's `mAdapter.getIds().getOptionId()` read like a list lookup.

I'll rename the field to `selectedOption`, the accessor to `getSelectedOption()`, and the interface parameter to `option`. I'm not changing what the field holds or switching to storing just the option id. The fragment wants the id, but the adapter compares ids through the entity during binding, and keeping the entity keeps this a pure rename. The class doc and the inline comments mention `ids` and `getIds()` by name, so they need rewording too. Otherwise they'll point at names that no longer exist.

The one caller I know of is in `TestPaperSingleFragment`. It builds a one-element `JSONArray` from the selected option's id and passes it to `answerExam`. That call site has to use the new accessor. Other callers of `getIds()` on this adapter probably don't exist, but I should search the project before I finish. A multiple-choice adapter may have its own `getIds()`, and that one stays untouched. The null case is unchanged. The accessor still returns null before any tap, and the fragment reads it without a null check. That was already true before and needs a separate look.

A test should confirm that `getSelectedOption()` returns null before any click. It should also confirm that after a click with a listener set, it returns the tapped item and the listener receives that same item. Without a listener, a click should leave the value null. Finally, during binding, only the matching option should get the selected drawable.